DialogFragmentHelper refers to its dialog theme, layout and button backgrounds by raw integer resource IDs. Those numbers are unreadable, and they silently point to the wrong resource or crash whenever resources are added or reordered. The class should reference these resources by name, the same way the popup menu, list fragment and activity dialog classes are being cleaned up.

In DialogFragmentHelper, onCreate calls setStyle with STYLE_NO_TITLE and one of two literal theme IDs, chosen by Utils.useBaseDialogStyle(). onCreateView inflates a layout from a literal ID. When only one of the two buttons applies, the remaining cancel or ok button gets its background from another literal drawable ID. These values are only correct for one particular generated R table. Adding or removing any resource can shift them, and a theme slot or layout slot that now holds the wrong resource type produces confusing runtime errors. I am mapping each number to its symbolic name: R.style.dialogAlertIcsStyle and R.style.dialogAlertStyle for the two themes, R.layout.scale_dialog_nor for the view, and R.drawable.dialog_btn_single_cancel and R.drawable.dialog_btn_single_ok for the button backgrounds.

Behaviour should not change. The ternary, the null checks on okButton and cancelButton, and the GONE visibility logic all stay as they are. One thing still needs a look: whether this file already imports the app's R class. The UserActivityDialog$1 listener needs an explicit com.garrorix.app.R import, so this file probably needs one as well unless it shares that package. There is little logic to unit-test here. A build check that every named resource exists is the main safeguard, and showing a dialog under both values of useBaseDialogStyle would confirm the correct theme and button backgrounds.